The payment/change summary works out its list of currencies and formats the "Falta" amount in its own way, so it can disagree with the rest of the app. I want it to use the currency configuration's single, shared rules. The amount fields and the "Vuelto en" choices should be exactly the currencies the business sells in, and only CUP when there is no business. The shortfall should show in the selected currency with that currency's own decimals.

Right now ChangeSummaryContent builds one amount field per entry of `config.keys()`, and it feeds the same `keys()` list to `ArgumentFactory.keyedList` for the "Vuelto en" selector. When `sumAmounts` leaves a positive shortfall `f`, it builds the text through the static helper `ConfiguracionMonedas.formatAmount(config, f, currencySymbol)`. Other screens ask the configuration the same questions under different names: SalesLambda uses `primaryCode`, `findRate`, `monedas()` and `codigos()`, and ActionTask uses `codes()`. The currency configuration class now puts all of this in one place. The available codes are the business's sale currencies, or just CUP without a business. `format(code, amount)` uses `decimalsFor(code)`, which gives CUP and unknown codes two decimals. So I point both list lookups here at the available codes and call the instance `format` with `currencySymbol` as the code argument. That field probably holds a currency code rather than a printed symbol, which is worth confirming.

I could keep the old static helper and have it delegate. But leaving two entry points is exactly how these callers drifted apart, so I drop it. One edge case needs checking: if `currencyKey` is not among the available codes, the keyed list should still behave. SalesLambda and ActionTask need the same renaming. Tests should pin down three things. A business selling several currencies gives fields and choices in its sale-currency order. No business gives only CUP. The "Falta " text uses the chosen currency's decimals and appears only when the shortfall is above zero.